The owner app's company verification flow has no end-to-end test coverage. Nothing checks filling in the form, choosing both pictures, the submission and its upload, or how the screen reacts when the review result arrives as a Getui pass-through push. The tests also cannot drive that push or the app's delayed steps after submitting.

The test helper class that registers and logs in an owner through the backend already gives tests post, userCenter, and a way to produce camera or gallery pictures. It cannot let the app's delayed main-looper steps run while a test waits, and it cannot deliver a review result the way Getui would. After the verification submit, the success toast and the "审核中" state probably come from delayed posts. Plain Device.waitFor would poll without the clock moving. So I want a small until helper that wraps Device.waitFor and calls Device.elapse(100) before each check of the condition.

For the push, I would rather send the same broadcast the Getui service sends than call into the receiver directly. That covers the app's real receiver path. It is an Intent with action "com.igexin.sdk.action.owner", limited to the app's package, with the extra action set to 10001 and a payload of JSON bytes carrying type and msg. Then Device.idle lets it dispatch. The new AuthenticationTest should check that after review(3) and push(4, …) the state reads "已认证", the submit button is gone and the ID picture can no longer be tapped.